The retain-player screen works, but its model names misdescribe the data, which makes the code easy to misuse. A team's "name" actually holds its stack id. A player's "team" holds the player id, and "score" holds the acquired cost that decides whether the player can be retained. A list called "selected players" is really each team's full roster, and it sits right beside the real selection list. I want every field, accessor and local named for what it carries. The screen's behaviour and the retain request it sends must stay exactly the same.

Today the parsing loop stores the value read under stackIdKeyDb with currentTeam.setName. The confirm button then reads it back with teams.get(1).getName() into a field called teamId, which goes out under retainTeamIdKey. For players, the value under playerIdKey goes into setTeam, the value under playerScoreKey into setScore, and the value under playerRoleKey into setRole. RetainPlayerTask then sends getTeam() under the first and second "player team" keys, and getScore() under the "player score" keys. Nothing in that flow is broken. The trouble is that a reader sees "team name" and "player team" where the data is really a stack id and a player id, so the next person to touch this could easily send the wrong thing.

The cause is naming. The model classes Team and SelectablePlayer were given generic field names that no longer match what the server returns. The activity inherited those names. On top of that, selectedPlayerList is rebuilt for every team while parsing and holds that team's whole roster. It sits next to selectedPlayers, which is the adapter's actual selection. Those two are far too easy to confuse.

I'm renaming at the model level, not just adding comments in the activity, because the misleading names live in the getters and setters that the adapter also calls. The new names follow the data:
- Team.name becomes stackId.
- SelectablePlayer.team becomes playerId.
- score becomes acquiredCost.
- role becomes playerTeam, since it is shown beside the player's name and probably carries the player's side rather than a role.
- selectedPlayerList becomes teamPlayerList.
- In the activity, teamId becomes stackId.
- The loop counters team and player become teamIndex and playerIndex, so they don't read like domain objects.

I'm leaving the AppConstants key names alone, even where they now read oddly, for example retainFirstPlayerTeamKey carrying a player id. They describe the request contract and are probably used elsewhere, so renaming them belongs in a separate look.

The behaviour has to be identical, including the awkward parts I'm not touching here:
- Confirm still reads teams.get(1), so fewer than two loaded teams still fails the same way.
- The task still assumes selectedPlayers has at least one entry.
- With a single selection, the second-player fields still go out as empty strings.
- After the loop, teamPlayerList still refers to the last team's list. Each Team still gets its own fresh list.
- setAvatar still reads playerPointsKey, which is unclear, but I'm not changing what it reads.

Beyond the activity, SelectablePlayer and Team need their fields and accessors renamed. RetainPlayerAdapter's onBindViewHolder has to call getPlayerTeam and getAcquiredCost, and its comment about whole-number text should talk about acquired cost, since the below-60 check uses Integer.parseInt on that value. I still need to search the project for any other callers of getName on Team, or of getScore, getTeam or getRole on SelectablePlayer. Team.getName in particular is a generic name that something else might use.

A test should pin down that the request map is unchanged for the same parsed JSON:
- the retain team id key holds the second team's stack id;
- the first and second player-team keys hold player ids;
- the score keys hold the acquired-cost strings;
- the second-player keys are empty strings when only one player is selected.

An adapter test should check that a row shows name, " - ", then the player team value, and that a cost below 60 leaves the card disabled.